PhoneDialer still uses throwaway names for its parameters and locals: string, mIDlet, bl, cArray, stringBuffer, stringBuffer2, throwable. In a class whose job is to build a tel: request and expand <key> tags in a number, those names say nothing. The reader has to trace each one to learn what it holds. I want every local and parameter named for what it means, with no change in behaviour. The goal is to make the dialing and tag-expansion logic easy to follow and review, in line with the same cleanup in the neighbouring classes.

PhoneDialer keeps a number and a MIDlet, and it does three things with them. dial() builds "tel:" plus getNumber(), passes it to midlet.platformRequest, and calls ScreenManager's exit when the call returns true. Whatever happens, the finally block waits and then exits. containsTag() copies the number into a char array and reports whether any character is '<'. A third method walks the same characters and copies plain ones into a buffer. When it meets '<', it collects the characters up to the next '>' into a second buffer and appends MenuBuilder.getInstance().getText of that collected text in place of the tag.

The logic is short, but the names hide it. The constructor takes (String string, MIDlet mIDlet). The result of platformRequest sits in a boolean called bl. Both char arrays are cArray. The output buffer is stringBuffer, and the tag buffer is stringBuffer2. Every catch clause calls its exception throwable. None of this is wrong, but a reader cannot tell the output from the lookup key without tracing each one. The classes around this one are getting the same treatment, for example DialConfirmForm, MenuItem and TextInputForm, so this class should match.

I will rename only and leave the structure alone. The constructor parameters become number and midlet. They now shadow the fields, which is fine because the assignments already go through this.number and this.midlet. The boolean becomes exitNeeded, because a true result from platformRequest is exactly the case where dial() logs "platformRequest(CALL) -> EXIT" and calls exit. The char arrays become chars. In the tag-expansion method, the local copy of the number becomes text, the output buffer becomes result, and the tag buffer becomes key, since its contents are handed to getText as a lookup key. Catch variables become ex, matching the other files.

I could also restructure the tag loop or move to a modern string API, since the code invites it. That would mix a behavioural change into a naming pass and make the review harder, so I keep every statement, condition and message as it is. The error text still says " number.length()=" in containsTag and " message.length()=" in the tag-expansion method. Both containsTag and the tag-expansion method still read this.number.length() for their bounds even where a local copy exists. I leave those expressions unchanged so the generated code does the same thing.

The main risk is a rename that misses a use or collides with another name. The constructor is the one place where a parameter now shares a field's name, and this. settles it. In the tag-expansion method, text and this.number refer to the same string, so mixing them in getChars and the loop bound keeps its current meaning. No public signature changes. Only parameter names change, so DialConfirmForm's call new PhoneDialer(number, this.midlet) and any other callers need no edits, though a project-wide build should confirm it.

Tests should show that nothing observable moved. containsTag should return true for a number with a '<' and false without one. Tag expansion should turn "12<a>3" into "12", then MenuBuilder's text for "a", then "3". A plain number should come back unchanged. For dial(), a stubbed platformRequest returning true should lead to the exit call, and false should not trigger the early exit. These tests should pass the same before and after the rename.